When a weekly expense has more than one day ticked, for example Monday and Thursday, only one reminder actually fires each week. It should fire on every ticked day, and the reminders should come back the same way after the phone reboots. Editing an expense should also leave no stale reminders behind, whether a day is unticked or the frequency changes from weekly to monthly or daily. Users rely on these reminders to record recurring expenses, so silently losing all but one day means missed entries.

Right now `weekdaysCheck` calls `weekly` once for each enabled day, always with the same request code. `weekly` builds its `PendingIntent` from that request code with flags 0, then calls `setRepeating` with a 7 × INTERVAL_DAY interval. Every day's `PendingIntent` therefore matches the same one, since the intent and request code are the same. Each `setRepeating` replaces the alarm set by the previous call, so only the last enabled day survives. Boot rescheduling goes through the same path, so a reboot does not help.

The fix is to give each week day its own request code. I want a code that cannot collide with another expense's day or with the monthly or daily alarm, whose code is the expense id. Mapping to `-(requestCode * 8 + days)` works: days runs 1 to 7, so the codes stay unique per expense and day. Negating them keeps them apart from the positive expense ids, assuming ids are positive, which I should confirm. I could also vary the intent data per day, but that would also touch the receiver side, and a request code is the smaller change.

Separate codes create a new problem. Unticking a day or switching frequency would leave the old day's alarm behind. So `reSetAlarm` should first cancel every alarm the expense could own. That means looping days from 0 to Calendar.SATURDAY, using the plain request code for day 0 and the week-day code for the others, and calling both `am.cancel` and `pendingIntent.cancel()`. Cancelling the `PendingIntent` itself also means the next one is built with the current extras rather than reusing stale ones. The cancel intent has to match the one used when scheduling, with the same component `ExpenseAlarmReceiver`; I need to check that `myIntent` targets that class. One wrinkle is that `weekly` mutates the shared calendar in place, so later days start from the earlier day's adjusted time. I am leaving that as it is and only updating the comment to mention the per-day code.

For the test, `addExpense` gets a varargs list of checkbox ids to click before saving. The new test saves a weekly expense at 18:00 with Monday and Thursday ticked. It checks that the scheduled alarms, each with a weekly interval, land on exactly Monday and Thursday. It then cancels all alarms to simulate a reboot, sends BOOT_COMPLETED, and checks the same two days again.